The windowed game test in TraingGameTest has no time limit. If a screen never reaches the expected frame, or a callback onto the game thread never finishes, the test hangs forever and blocks the build. Any test in the class that takes too long should fail instead. The code that reads which texture a PlayScreen is showing is also written out twice and should live in one place.

Today `shown(PlayScreen)` runs a long cast chain on the game thread through `onGdx`. It takes the stage's first actor as an `Image`, then its `TextureRegionDrawable`, region and texture. The tapping loop repeats the same chain inline and keeps polling with `while (!tapped)`. Nothing bounds that loop. If the expected `frames[index]` never comes up, the test spins forever. I'll add a class-level JUnit `@Timeout(30)` so every test in the class gets a 30-second limit. That is simpler than adding a counter or deadline to each polling loop. It also catches hangs elsewhere, such as an `onGdx` future that never completes.

For the duplication, I'll split the chain into `shownNow(PlayScreen)`, which is meant to be called only on the game thread, and say so in a comment. `shown` becomes `onGdx(() -> shownNow(screen))`. The tap lambda already runs on the game thread, so it calls `shownNow` directly and taps `screen.stage.getActors().first()` itself. Behaviour otherwise stays the same. A good check is to make a frame never appear and confirm the test fails at the timeout instead of hanging.